Several Robolectric tests each build their own sequence of fake touch events to pull a refresh list down. The copies differ in step counts, offsets and idling, and that drift makes the tests hard to trust and maintain. All pull-to-refresh tests should drive the gesture one shared way.

In FamilyDoctorTest the prescription-detail test takes the R.id.hd_prescript_detail_list view and feeds it 21 MotionEvents by hand: a DOWN, then MOVEs stepping 30px down, then an UP at 20ms intervals, with no idling between them. BookingTestSupport and TriageTest each carry a pullDown that runs from y=10 to y=610 in 20px steps and idles 20ms after each event. So the same gesture exists three times with different parameters. The two pullDown copies idle between events and the one here does not, so whether a refresh fires may depend on which copy a test uses.

I want every test to call one helper, pull(PullToRefreshListView, boolean), with true meaning a downward pull. It probably lives in a common test base. Once the copies go, the SystemClock, MotionEvent and View imports in this file are unused and should be dropped. The view needs a cast to PullToRefreshListView. The test's purpose does not change: after the pull, the detail list must drop from 3 rows to 0 because the server removed the recipe.